Several screens, city selection among them, no longer build because the adapters they use now expose their click callback as a `listener` property instead of a setter method. The city picker must keep working: tapping a city should still return it to the caller and close the screen.

In the city fragment, the click handler goes to the adapter through `mAdapter?.setListener(object : CityAdapter.IClickListener { ... })`. When a city is tapped, `onClick` puts it into an `Intent` as the "city" extra and calls `requireActivity().finish()`. `CityAdapter` now seems to offer a mutable `listener` property, and the old setter is probably gone, so this call no longer compiles. The same problem appears in `CityListActivity`, in the province screens using `ProvinceAdapter`, and in other adapters and views across the project.

I could add back a `setListener` wrapper on the adapter. I would rather assign the property directly with `mAdapter?.listener = object : ...`. That is idiomatic Kotlin and matches what the other call sites are switching to. The safe-call assignment still does nothing when `mAdapter` is null, just as the safe-call method call did. The anonymous object and its `onClick` body stay the same. A test should confirm that clicking a city still finishes the host activity with the matching "city" extra.